The event helper calls its event bus through short, unclear names: a class c_2 with methods f, o, r, u, m, t and y, plus annotations j_2 and o_2. Nobody can tell which call posts, which posts sticky, which registers, or what the annotation means without looking elsewhere. The helper should be written against the event bus library's own public names, so its intent is readable and it keeps compiling as the rest of the project moves to the named library interfaces. The helper's own public methods should stay as they are.

Today EventBusHelper reaches the bus through c_2.f() and then calls single-letter methods. postEvent calls o(event), postStickyEvent calls r(event), clearStickyEvents calls u(), and register and unregister guard t(this) and y(this) with m(this). The two handlers carry @j_2 with threadMode o_2.MAIN, and the sticky handler also sets sticky = true. The doc comment on register even has to explain m and t by letter. The readable API is greenrobot's EventBus, so I map each call by its role. The default instance becomes EventBus.getDefault(), and the calls become post, postSticky, removeAllStickyEvents, isRegistered, register and unregister. j_2 becomes @Subscribe and o_2 becomes ThreadMode.

I could wrap the letter names in a small local adapter and leave the call sites alone. That still leaves the unclear names underneath, and the other classes in this wider move are being pointed straight at named library types: IRequestApi for the request classes and LiveEvent for IndexTypePair. So I import org.greenrobot.eventbus directly. The register comment has to be reworded to use the real method names. The callback comments stay as they are. Whether every other c_2.f() caller in the project is converted too still needs a look, and so does whether the build still pulls in the classes those imports need.

A test should pin down the mapping, not the surface. A plain postEvent reaches onMessageEvent on the main thread with the same code and data. A sticky event posted before register is still delivered to onStickyMessageEvent once the helper registers. Calling register twice gives a single delivery. After clearStickyEvents, a newly registered helper gets no sticky event.